The Koin definition classes, including the one that builds BiometricChecker, name their invoke parameters `$this$factory` and `it`, and the rest use `$this$single` and `it`. These names are hard to read and search. Rename them to plain, descriptive names without changing behavior or the null-check messages.

Today SecurityDefinition.invoke takes a Scope named `$this$factory` and a ParametersHolder named `it`. It null-checks both, then builds a BiometricChecker from a Context it looks up through the scope with no qualifier. The dollar-prefixed name is awkward in Java source and hard to grep. So I'm renaming the parameters to `scope` and `parameters` and updating the single get call to match. I'm doing the same in the sibling definitions (Login, Financial, Ekyc, MyFone, CustomerService, UnbilledDomain, Billing, Launch). In LaunchDefinition the rename also covers the androidContext call.

I deliberately leave the string arguments to checkNotNullParameter as "$this$factory" and "it". Those strings appear in the failure message, so keeping them keeps the messages unchanged. The existing comment about needing a Context definition still applies. A test should check that resolving BiometricChecker still succeeds when a Context is registered and still throws when it is not.